The force models on the flipper bodies call their last parameter `forceModelledAccumulator`. Each one copies its `x` into a local and then writes `a + x` back. This is awkward to read, and the same boilerplate is repeated in every level part. I want these callbacks to read clearly as "add this push to the force" while behaving exactly as they do now.

Each anonymous `Body.ForceModel` in this class follows one pattern. It computes a push `a` that is zero unless the body is past a quarter limit of `level.x` and still moving outward. That push is `-16.0f * level.radius / dt` on the right and `16.0f * level.radius / dt` on the left. The model saves `forceModelledAccumulator.x` in a final local `x` and then assigns `a + x`. That is just an accumulate written the long way. The parameter name also hides that the vector is the force being built up. So I rename the parameter to `force`, drop the temporary, and write `force.x += a`.

Behaviour should not change. The conditions, the constants and the division by `dt` stay as they are, so a zero `dt` still gives an infinite push, as the comment already warns. Other contributions to the force are still kept. The same cleanup belongs in the sibling level parts that copy this pattern, such as `TiltedFlipperPair` and `PaddleGridPart`, and probably others too. The interface declaration's parameter name probably needs a look so it matches. A test should pin down that a preset `force.x` is increased by exactly the expected push past each limit. It should also check that `force.x` is left unchanged inside the middle band, and when velocity already points inward.